The chat screen's tests leave two menu actions unchecked. The existing pin test stops once the chat is pinned, so nothing shows that Unpin really removes the pin and brings Pin back. Nothing checks that the menu's Media entry opens the files screen for this chat. Both need coverage so that regressions in these menu actions are caught.

The current pin test clicks PIN_CHANNEL and waits until the view model's contacts report channelPinned and the UNPIN_CHANNEL item is visible. Then it ends. The reverse path is never run. I'll extend that test. After the pin succeeds, it clicks UNPIN_CHANNEL and waits until channelPinned is null again, PIN_CHANNEL is visible and UNPIN_CHANNEL is hidden. Checking both items matters, because a stale menu could show both or neither. Putting this at the end of the existing test reuses its setup and matches how pinning and unpinning happen in use.

The Media item gets its own test. I set up a one-to-one channel with Bea, open the activity and wait for the channel to load. Otherwise the menu might act on a null channel. I assert that clicking ChannelMenuAction.FILES is handled. Then I check the next started activity as one pair: its component is ChannelAttachmentsActivity and its "channelId" extra is "c1". This pins the target screen and which chat it opens for. The extra key has to match what that activity reads, which still needs a look.